This log reader no longer matches the shared file helpers and CSV reader, which have moved to new locations and changed call style. It should build against their current form and still read log headers and rows exactly as before.

Right now this reader takes CsvReader from app.csv and pulls extractBoatName, parseBoatIndex and stripExtension straight from app.device. After reading the header it calls normalizeQuotedNames(valueNamesArray) as a plain function. The helpers it depends on have been reorganised. CsvReader now belongs under the csv package. The boat-name, index and extension helpers are reached through app.device.FileHelperKt, a qualifier whose form is a little unclear to me. normalizeQuotedNames is now called on the array itself. The sibling importers are moving the same way, so the imports here have to follow, and the header line becomes valueNamesArray.normalizeQuotedNames().

I am keeping the reading logic as it is, including the yield() after the header and the later header renames. Only the imports and the one call change. I still need to check that the extension form returns the same normalised array. A test should feed a header that has quoted names through readLogRows and confirm the resulting column names match what the old call produced.